When a user says hi to a partner without enough balance, the top-up prompt appears, but the loading spinner from the say-hi request stays on screen over it. The spinner should be gone once the prompt shows, so the user can read and confirm the prompt.

In SayHiTest the top-up path calls sayHi, then waits until the latest dialog is showing with a tv_confirm view and clicks it. That wait is satisfied even if a YLoading dialog is still showing from the request. So a loading dialog left on top of the prompt passes unnoticed. The likely cause is in the say-hi flow: the branch that handles the balance shortage probably opens the prompt without dismissing the loading first. That needs a look in the app code, and the fix belongs there.

For the test, checking only getLatestDialog is not enough, because the prompt is the latest dialog while the loading stays under it and still showing. So, right after the prompt appears, I go through ShadowDialog.getShownDialogs() and assert that no YLoading is still showing. A loading that was shown earlier and then dismissed is fine. The assertion pins down the state at the moment the user has to act on the prompt, before tv_confirm is clicked and the flow moves on to PayActivity.